When a results search has to wait for the device's location, the location-fix step and the view model no longer fit together. It takes an untyped stop list and calls view-model entry points the screen no longer uses. Searches that wait for a location should run through the same load-and-publish path and the same error reporting as every other search.

UserLocationUpdater finds the user's position, puts it in the from or to end of the TravelSearch, and then calls viewModel.searchTrips with the nearby stops, which it holds as a plain List<Any>. When no location is found, it reports a NoSuchElementException through viewModel.handleSearchError. The view model now publishes through loadAndPublish and reports failures through handleError. loadAndPublish takes the adapter items as List<AdapterItem>, so the updater's types and method names have to follow. I also want the view model's searchTravelsWithLocation to launch this updater in viewModelScope and drop its own fused-location callback, so there is one location path and not two copies.

The change is a retyping of nearbyStops to AdapterItem plus new call targets. I keep the missing-location branch as an error instead of searching without a position. A test should check two things. With a location, the substituted end goes to loadAndPublish along with the given items. With no location, handleError receives the NoSuchElementException and the same search and traceId. pendingSearches cleanup is the view model's job, through its finally block.